The source comments around the assignment and transfer notifications, in AppContainer and elsewhere, still carry a "J35" tag. It is an internal label that readers of the code cannot place. The comments should describe the behaviour in plain words, without the label, so they stay clear to anyone reading them.

In AppContainer, two comments carry the tag "J35". One is the KDoc on the assignments and transfers channels, which are unlimited channels of AttentionRequest and AssignmentClose. The other is the comment above the coroutine that loops over assignments and notifies each request. The tag explains nothing that the sentences around it do not already say. To a reader it is an unclear code, and it tends to go stale. The rest of the second comment already states what happens: requests addressed to me, and chats passed to me or my area, are notified and handed to the open chat's snackbar (teamAlerts).

I only drop the tag and keep the wording. I do not rewrite the comments, because they are accurate. No code behaviour changes, so there is nothing for a test to pin down. I will search the rest of the project for other "J35" references and treat them the same way.